The preferences screen code has leftover noise that makes it harder to read. The debug section builds its layout params from the bare numbers -1 and -2 and needs a comment to say what they mean. The three preference checkboxes (estado, tiempo, webcams) are fetched with explicit casts that the current findViewById no longer needs. Please tidy this up so the intent reads straight from the code without the explanatory comment. Behaviour must stay exactly the same: same layout sizing, same checkbox defaults, same listeners. This matches the same cleanup going on in the other screens.

In the debug section, the fragment builds a vertical LinearLayout and gives it LinearLayout.LayoutParams(-1, -2). A comment above it explains that these are MATCH_PARENT and WRAP_CONTENT. Further down, the three toggles cbEstado, cbTiempo and cbWebcams are each pulled from parentLayout with a cast to CheckBox. Nothing here is broken. The issue is readability and lint noise. The magic numbers need a comment to make sense, and the casts are redundant because findViewById is generic and infers the target type from the assignment.

For the layout params I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. With the named constants the comment has nothing left to explain, so it goes. I could reference the constants through LinearLayout.LayoutParams instead, because they're inherited. I prefer ViewGroup.LayoutParams because that is where they are declared. That probably means checking whether ViewGroup is already imported in this file and adding the import if it isn't. The values are identical to -1 and -2, so the sizing cannot change.

For the checkboxes, removing the cast is purely about types. The inferred generic type gives the same CheckBox, and the runtime check stays at the call site as a cast the compiler inserts. If the id ever pointed at a non-CheckBox view, it would still fail with a ClassCastException at that line. The preference keys and their default of true stay as they are. The checked-change listeners and the row click handlers on estadoPistas and Tiempo, which toggle the checkbox, also stay as they are.

The same cleanup of dropping casts and renaming misleading locals is being applied in the WebView activities, the cancellation-policy binding adapter and NoticiasFragment. I'll keep this file consistent with them and leave the other findViewById calls here alone if they don't assign to a typed local. No new tests are really needed. At most, a check that the preferences screen still shows each checkbox with its stored value (true when unset) and that tapping a row flips its checkbox. The debug layout should still span the full width and wrap its content.